On the task screen, scrolling to the bottom of the assignee, coprocessor or supervisor tab can load the same next page more than once. If scroll-end events keep arriving in the first moments, each one can start its own fetch, so rows repeat or pages get skipped. Each scroll to the end should trigger exactly one load-more, with the loading footer appearing as before and no crash from updating the list mid-scroll.

In each of the three onScrollEnd callbacks (onScrollAssign and its coprocessor and supervisor counterparts), the adapter's setLoading(true) is not called directly. It is posted through a Handler with a 100 ms delay, and the page fetch is posted separately to run after 2000 ms. For that first 100 ms the adapter still reports that it is not loading. The scroll listener probably checks that flag before calling onScrollEnd, though I still need to confirm it. If so, any further scroll callback in that window calls onScrollEnd again and queues a second 2000 ms fetch. Because currentPageAssignToMe is only read when the delayed runnable fires, both fetches can see the same page number.

The fix is to call setLoading(true) synchronously in all three callbacks, so the guard closes at once. The 100 ms delay was probably there because setLoading calls notifyItemChanged(tasks.size()), and RecyclerView rejects adapter notifications while it is laying out or scrolling, and this callback fires in that state. So TaskAdapter.setLoading also has to change. It should set the flag right away and post only the footer notification to the main looper. Widening the delay or adding a second boolean in the fragment would keep two sources of truth. The 2000 ms fetch delay stays as it is. A test should fire onScrollEnd several times in quick succession on each tab and check that exactly one fetch runs, that the footer spinner shows, and that no IllegalStateException is thrown.